The list view models in the browser hand their item layouts a hard-coded variable id of 1 when binding each row. That only works while the generated id for the item variable happens to be 1. When the set of data-binding variables changes, rows can silently stop getting their view model. Item binding should follow the layout's actual generated variable id in every list screen, navigation included.

In NavigationViewModel, each of the three ItemBinding instances (itemBinding, itemMiddelBinding, itemFooterBinding) calls itemBinding.set(1, layout) for item_middle_type, item_middle_grid and item_vertical_grid. The literal 1 is meant to be the data-binding id of the item variable. BR ids are generated, though, and probably ordered by variable name across the module, so adding any variable can shift them. Then the rows would be bound to the wrong variable, or to none, and the binding would not complain. The fix is to pass BR.viewModel and import com.norteren.phone.browser.BR. I prefer this to keeping 1 and adding comments like the "1 是布局中 item 变量的绑定 id" note in other view models, because a comment doesn't track regeneration.

The same literal sits in the other list view models: LabelViewModel, FileListViewModel, SearchViewModel, FindViewModel, SecretViewModel, ListViewModel, StarViewModel, AdblocktViewModel, ScanDeviceViewModel and VideoScanViewModel. They all move to BR.viewModel together, including both branches where the layout is chosen per item type or grid flag. Each item layout probably declares its variable as viewModel, but I still need to check every layout, these three included. Otherwise BR.viewModel would not match, or would not exist at all. A good test inflates each item layout through its ItemBinding and asserts that the row's view model is set.